In the lottery history list, a pull-to-refresh that comes back empty leaves the old rows on screen and the list stuck in refresh mode. A failed load-more also skips a page for good. Refreshes should reflect empty results, and a failed page should be retried on the next load-more.

When the server returns an empty list, the success handler only toasts "无可用数据". If this was a refresh, the old rows stay in mAdapter, so the user sees stale history that no longer matches the server. isRefresh also stays true, which probably makes the next load-more be treated as a refresh. On empty data during a refresh I'll clear the adapter with clearAll, then reset isRefresh to false. That is the flag state the non-empty path presumably leaves behind too, but I still need to confirm that. An empty load-more should keep its current rows.

In invokeError the indicators already stop. But pageindex was probably incremented before the load-more request was sent, so a failure skips that page. I'll decrement it on error, and only when this isn't a refresh and pageindex is above 1, so it never drops below the first page. Tests should check that an empty refresh clears the list and that a failed load-more re-requests the same page.